The configuration export/import dialog has several loose ends. When writing the export file fails, or an import starts while an export is running, the periodic timer keeps running in the background. Closing the dialog leaves its shell image undisposed. Locating the default file next to the application breaks when the installation path contains a literal "+" character. All of these should be cleaned up properly.

In the export path, the IOException handler only sets the "unable_to_export_file" status and never stops the timer, so the timer probably keeps firing against an export that has already failed. The import branch likewise sets exportingActive to false and clears configurationPackets and optionalConfigurationPackets but leaves the timer alive. I'll call cancelTimer() in both places, which I assume is the existing helper that stops the timer and is safe to call even when no timer is running; that assumption needs a quick look. On close, the code clears the packet lists and disposes the shell, but SWT does not dispose a shell's image along with it. So I'll dispose shell.getImage() first. If that image can be null or is shared with other windows, the call needs a guard, and I should check that too.

For the jar directory, the code takes getPath() from the URI and then runs URLDecoder.decode on it. getPath() is already decoded, so decoding again turns a literal "+" into a space and can break on "%". I'll take getRawPath() instead, escape "+" to "%2B", then decode once. A test should use a jar path containing spaces, "+" and "%" and check the directory comes out intact. Other tests should check that the timer stops after a failed export and after an import starts.